The rotation wheel listener for the crop screen is hard to read and maintain. It implements a listener interface with single-letter callbacks (a, b, c) and calls single-letter members on the activity's crop view (N, m, k). Its behaviour should stay exactly the same, but it should be written against descriptive names, matching the other crop-control listeners.

Today the listener implements HorizontalProgressWheelView.a. Its a(delta, totalDistance) callback passes delta / 42 to activity.N.m. Its b() callback calls setImageToWrapCropBounds(true). Its c() callback calls k(). In context these are the wheel's scroll, scroll-end and scroll-start events, which rotate the image, snap it back into the crop bounds, and cancel running animations. The single-letter names hide that meaning. The same unclear names run through the scale wheel, the rotate buttons, the aspect-ratio listener and the tests. So this file has to move to the descriptive API (ScrollingListener, onScroll, onScrollEnd, onScrollStart, mGestureCropImageView, postRotate, cancelAllAnimations) together with all of them, or it will not compile.

This is a straight rename. I keep the divisor of 42 and the wrap-to-bounds call unchanged, and I update the comment so it names postRotate. The existing crop-controls test reaches the image through crop.N and moves to mGestureCropImageView along with the listeners. It should still show that a wheel delta rotates the image by delta / 42 and that the image ends up wrapped to the crop bounds.